Dark Sky "fog" and "wind" conditions are currently special-cased in the icon mapping, going to AccuWeather codes 11 and 32. That dedicated handling should go, so these conditions stop getting their own fixed codes and the icon behaviour stays consistent with what the app now supports.

Right now `WindIconUtils.getIconCode` turns each Dark Sky icon name into an AccuWeather code. The test pins "fog" to 11 and "wind" to 32, alongside the other names. "tornado" resolves to 1, which looks like the fallback for names without a specific entry. Once I drop the dedicated fog and wind handling in the mapping code, those two assertions in `darkSkyIconNamesGetTheirAccuWeatherCodesAndBearingsTheirCompassPoints` stop being true. So I remove both names from the `names` array and their codes from `codes` together, keeping the arrays aligned index by index.

I am not asserting a new code for fog or wind in this test. Whatever they resolve to now depends on how the mapping code handles them after the change, and that still needs checking there. The remaining pairs should keep their current codes: clear, partly cloudy, cloudy, rain, snow, sleet, hail and thunderstorm, with tornado still giving 1. The test's loop runs over `names.length`, so a `codes` array shorter than `names` would break it. I have to check that the two arrays still line up.